When a toggle message dialog ("don't show again") is reopened after an earlier showing where the user ticked the box, closing it without pressing OK still counts as "don't show again". The toggle choice from a past dialog should not carry over. The caller should also wake only once that dialog has actually closed.

Right now doOpenDialog in MessageDialogWithToggle saves the message, schedules the open task through ExecutionEngine, and then does a single this.wait(). The `remember` field is never reset. After one dialog sets it, every later dialog reuses that value. So a user who just closes the window makes the memorizer record the toggle again. The single wait is also fragile. A spurious wakeup, or a notify from something unrelated, lets the caller return before the dialog is done.

I'll reset `remember` at the start of each open. I'll also add a `closed` flag and wait in a loop until it is true. Both aboutToClose and the failure path in the open task set the flag under the monitor before notifyAll, so a failed open still releases the caller. The ConfirmDialog side gets its own synchronization change. The test should open a toggle dialog after an earlier "don't show again" and close it with closeWithNotify without OK. It then checks that the call returns and the remembered count stays at 1.